Creating an anonymous Firebase session should wait until the install id has been loaded, then log in with it, without taking the id away from other readers. The locale fetch also waits on the same id, so whichever reader asks second should still get it. The session code also needs to work with the relocated account interface and the session manager. The anonymous user id, access token and "ANONYMOUS" state must still be saved, and the in-memory session still set, as before.

Right now `createSession` gets the instance id by calling `instanceIdProvider.uuidChannel.receiveAsFlow().first()`. As its own comment says, that takes one element off the channel. Any other reader of the id, such as the locale fetch that waits the same way, competes for that element, and one of them can end up waiting forever. The function then casts `accountManager` to `AccountManagerImpl`, writes `user_id`, `user_access_token` and `authentication_state` through `sessionStorage.preferences.putString`, and sets `manager.session`.

The id source is probably now a nullable, state-like value rather than a channel. So I wait with `filterNotNull().first()`, which suspends until the id is loaded and leaves it there for everyone else. The locale repository gets the same treatment. `AccountManager` now lives in the `account` package and only exposes `setUserId`. That means the cast target becomes `SessionManager`, and the writes go through its `sessionStorage.simpleDataSource` with `setString`. I also pass `authentication` to `UserSession` by name, probably because its constructor now has parameters between the two. I still need to check that signature. The cast stays a hard cast, so it still throws if any other implementation is injected. That is worth keeping in mind, but it is outside this task.

A test should check three things. `createSession` suspends while the id is null and continues once it is set. A second reader afterwards sees the same id. The stored keys and the "ANONYMOUS" value are written, and `manager.session` matches the returned session. Other call sites of the old account package and of the channel probably need a look too.